When the controller pushes configuration changes to the agent, the transaction monitor has nowhere to keep several of them and no way to act on them. Entity ids, the change's configuration objects, async transaction configs and backend discovery configs are dropped. Changed data gatherer, information point or custom exit point settings never reach the bytecode instrumentation. A replaced entry point configuration leaves stale discovered entry points behind. The monitor should hold the latest of each of these and react to them. That way exit point monitors, instrumentation and entry point discovery all follow what the controller currently says.

Today the monitor has transaction and snapshot handling, an entryPointRegistry, a bciEngineContext that may be null, and its exit point interceptors. It offers no entry points for the controller's configuration pushes. Entity ids, the raw and latest configuration objects, and async transaction configs are simply not stored. A new entry point configuration does not clear the entries discovered under the old one. Instrumentation is not re-applied when data gatherers, information points or custom exit points change.

I'm going to add plain setters that store each value in a volatile field. The config updates probably arrive on a different thread from the readers, and volatile gives readers the latest reference without locking. The async configs come wrapped in an AsyncTransactionConfigs request object. I only keep its inner collection so callers don't depend on the REST request type. If a caller passes null configs, that call will throw. Whether that can happen still needs a check at the call sites.

For re-instrumentation, configurationChanged calls bciEngineContext.applyTransforms() only when the context is present. A push before the engine is wired up is then harmless. The replaced entry point config gets a new EntryPointRegistry.clear(), and resetEntryPointConfig delegates to it.

Backend discovery configs come from several scopes and sources, and one push must not wipe out another. So I keep them in a separate BackendConfigManager, keyed by the scope and source pair in a ConcurrentHashMap. Each apply rebuilds the full ExitPointConfigSet from every stored collection. It hands that set to every exit point interceptor that is an AbstractTransactionMonitor. The manager is created as a field initializer that gets `this`, so its constructor must only store the reference, never call back. Something still has to call these methods from the controller-config handling path, and that code needs a look.

Tests should check several things. Two scope/source pairs should both reach the interceptors. Re-applying one pair should replace its configs instead of adding to them. Interceptors that aren't AbstractTransactionMonitor should be skipped. resetEntryPointConfig should empty the registry. configurationChanged with a null engine context should do nothing, and with a context present it should call applyTransforms.